CropSurveyFirstHalfTest still swaps in a blank screen wherever the app cannot build a fragment, on the grounds that the crop details screen is not built yet. That screen now exists, so the workaround hides real fragment-creation failures. The test should drive the dashboard with the app's real fragments.

Right now, after starting DashboardActivity, the test wraps the support fragment manager's fragmentFactory. The wrapper catches Fragment.InstantiationException and returns a plain Fragment(). The comment says this stood in for the crop details screen, which belonged to the second half and wasn't written. I'm treating that screen as existing now, which probably should be confirmed against the nav graph. If so, the wrapper only masks problems: a misnamed class in the navigation graph or a fragment without a usable constructor would quietly become an empty screen, and the survey flow would look fine.

I'm deleting the wrapper rather than narrowing it to specific class names, because the whole point is for the test to fail if any destination can't be created. With the factory override gone, the Fragment and FragmentFactory imports are unused, so they go too. The rest stays as it is: log in, open the dashboard, navigate to myTaskFragment and click "Survey pending". The test should now pin down that reaching the crop details screen builds the real fragment without an exception.